The network callbacks that store user info, config, notices, banners and app menus all receive the decoded server response under the parameter name `axc`. The same name is used for the decoded response inside the response callback and in the listener interface. The name says nothing, and with the type `ApiException` it reads as if an error were passed into `onSuccess`. This makes the code hard to follow for anyone maintaining it. I want the response object named clearly and in line with the project's `a`-prefixed parameter style, with no change to what any request does or stores.

Right now each `onSuccess` in `RemoteApi` takes `final ApiException axc`. It checks `StringUtils.isNotEmpty(axc.getData())` and, only when data is present, parses it with `JSON.parseObject` or `JSON.parseArray` into the matching bean and hands it to `UserManager`. That covers `setUserInfo`, `setConfig`, `setNotices`, `setBanners` and `setAppMenus`. An empty payload leaves whatever was stored before. The logic is fine. The problem is that `axc` carries no meaning, and paired with the type name `ApiException` it looks like an error object, although this is the successful, decoded result.

I'll rename the parameter to `aResult` in all five callbacks. That fits the existing listener parameters `aCode` and `aMessage` and the `a` prefix used across `ApiClient` (`aUrl`, `aListener`). Renaming the type `ApiException` itself would be more honest, but it is probably referenced in many more places and widens the change well beyond naming. I'll leave the type alone and make only the variable names read correctly. Inside these five callbacks everything else stays as it is: the same empty check, the same parse target classes, the same `UserManager` setters.

The `ResultListener` interface in `ResponseCallback` also declares `onSuccess(final ApiException axc)`. I'll rename it there to `aResult` so implementations and the declaration agree. In the response handling, the decoded local `axc` becomes `result`, a plain local name, since it is not a parameter. The switch keeps its cases. Error 0 goes to `onSuccess`. Error 2 passes the message to `onError`. Errors 4 and 5 show the message and pass an empty string. Anything else falls through to `onError` with the message. The catch path keeps reporting -10. While in this area I'll tidy `ApiClient` too. The two request builders can be a single chained call instead of a temporary `request`. `buildRequestBody` can use `encrypted` and `encoded` instead of reusing `pw` for three different values. The offline path can pass `null` to `aListener.a` without the explicit cast. I need to confirm with a compile that dropping that cast does not make the call ambiguous against any other overload of `a`.

Because everything here is renaming or restructuring without new logic, the main risk is a missed reference. Every `axc` inside a callback body has to change along with its parameter, or the build fails, so the compiler catches most slips. The `vapi` header with value "1" and the Authorization string built as token type, a space, then access token must stay exactly as they are.

A test should pin down the observable behavior rather than names. With a response whose error is 0 and whose data is non-empty, each call should store the parsed bean or list in `UserManager`. With empty data, the previously stored value should remain. Errors 4 and 5 should reach `onError` with an empty message. The request body should still be a JSON object with a single `data` field holding the encrypted, encoded query.